The app-start screenshot run under Robolectric cannot go as far as the player. When the keys press on into playback, ExoPlayer finds no H.264 decoder in the codec list, and the video SurfaceView has no surface to draw on. Timers that the app posts on the main looper also never fire, because the run only advances Compose's clock. The run should let a stream really begin playing and time pass on both clocks, so a screenshot can be taken of the playing screen.

Right now AppStart runs with television qualifiers and native graphics, waits for idle, and steps through the start.keys. Its settle loop sleeps in real time and calls compose.mainClock.advanceTimeBy(50) on each pass. That covers Compose animations and effects. Anything the player or the app posts on the main Looper, though, sits under Robolectric's paused looper and never runs. On top of that, Robolectric's codec list is empty and ShadowSurfaceView gives no usable surface, so ExoPlayer cannot pick a video renderer or output frames.

The new PlayerTest needs the same device setup, so I am putting it into shared pieces. DeviceCodecs.install() registers an AVC decoder with ShadowMediaCodecList and ShadowMediaCodec that just passes frames through. DeviceSurfaceView is a shadow whose holder returns a real Surface over a SurfaceTexture at 1920 by 1080. AppStart adds the shadow to its @Config and calls install() at the start of start(), before the first waitForIdle, so the codec is in place before any key reaches the player. Mocking ExoPlayer would be the other route, but then the screenshot would not show the real playback path.

In settle I also idle the main looper for 50 ms on each pass, next to the Compose clock step. That keeps the two clocks moving in step, so the player's position updates and the app's handler timers fire in the same proportion as Compose frames. One thing to watch is that idleFor may run a lot of queued work at once. The loop still finishes with a waitForIdle. A test should pin down that the keys reach playback and that time advances on both clocks.